The premium new-build project page shows only a Compose header with the project's name and price. It never shows the full main-info block that regular classified detail pages get: price details, address, tags, EPC and action buttons. The layout_maininfo_premium_project layout is meant to carry that block. It needs to resolve to a working data binding, so the premium page can bind it to the detail view model and show the price there.

Right now the data binder mapper knows how to build a binding for layout_maininfo_classified from its view tag, and it can map that tag back to its layout id. It has no entry at all for layout_maininfo_premium_project. That means DataBindingUtil.bind on the premium page's main-info view has nothing to construct, and the activity binding cannot hold the main info as a ViewDataBinding3. The fix is to register the premium layout in both lookups. In the view-to-binding method it has to match on the layout id and on the "layout/layout_maininfo_premium_project_0" tag, returning a ClassifiedDetailBinding3, with the import for it. In the tag-to-id method it has to map that same tag back to R.layout.layout_maininfo_premium_project. I'm mirroring the existing classified main-info entry and not reusing ClassifiedDetailsBindingImpl, because the premium layout has its own view set and view model type.

Other things move with this. The activity binding binds premium_main_info and passes it the view model and lifecycle owner. The price leaves the Compose header state, since the main info now shows it. A test should check that binding a view tagged with the premium tag returns a ClassifiedDetailBinding3. It should also check that the tag lookup returns the premium layout id.